The coupon list header's count is being redefined as the number of coupons that expire soon rather than disabled coupons. The view's documentation still describes a disabled-coupon count, which would mislead anyone maintaining the header. It should describe the soon-expiring count.

CouponListView's class Javadoc says the header shows the disabled-coupon count and a link to the usage description. The Javadoc on the method that fills the header says it reads the disabled count and use description from the shared coupon task mark. Now that the number means coupons that expire soon, both comments are wrong. I am rewording them to say soon-expiring. I could make them vaguer and just say "a count", but naming what the number means is what tells a reader why the header exists. The remaining statements still hold and stay as they are: the count digits are coloured with the coupon money colour, the header tracks the latest loaded data, and rows are paged in from the coupon cache for the current task mark.

The view's behaviour does not change. The data source for the count probably changes elsewhere. The accessor the method reads from CouponListTaskMark, and whatever fills it, still needs a look so that the field name and the comment agree. A test should pin down that the header renders the soon-expiring number from the task mark, with the digits in the money colour. Related test expectations, such as the order assertions in RechargeTest, should be rechecked against the new data so they don't assert outdated state.